The export folder page still calls the old dialog methods, prompt and promptFileName, which the dialogs object no longer offers after the dialog API was renamed. The browse handler must compile against the current API and still show a folder chooser or a file chooser, depending on the selected resource.

Right now the browse handler in ExportFolderPage checks resource.isDirectory(). For a directory it calls mainView.getDialogs().prompt with the title "展開先フォルダの指定" and the resource name as the default. For a file it calls promptFileName(name). A null result means the user cancelled, and the text field is then left alone. Across the other pages and actions the dialogs object has been moved to one naming scheme: chooseDirectory for folders, askQuestion for confirmations, and so on. HotFolderPage and FolderSelectionPage already switch their folder prompts to chooseDirectory. So the two old calls here need to become chooseDirectory and chooseFile.

I keep the same arguments and the same null check. A cancel still returns null, and the existing branch still guards it. I will still look at chooseFile's signature to make sure it takes just the name. A test should cover both branches: a directory resource opens the folder chooser with the name as its default, a file resource opens the file chooser, and a null result does not change the text.